The home gallery wrapper still declares its request with Retrofit's own call type. The other home API wrappers are moving to the project's call abstraction. Gallery should move too, so the wrappers stay consistent and the service code stops depending on Retrofit's type directly.

Right now getGallery builds a retrofit2 Call<List<Gallery>> from RetrofitApiClient.createService(Manager.Home.class).getGallery(params). It then enqueues a RetrofitCallbackListener whose success and failure methods pass the result on to the listener, tagged with the caller's requestMode. The same pattern sits in ScheduleApi, SubjectsApi and FacilitiesApi, and in SlidesApi and TeamMembersApi without the requestMode. All of them are switching to the project's RetrofitCall from the interfaces package. The Manager.Home methods probably return that type now, or soon will. If only the gallery declaration stays on the Retrofit type, it stops compiling or drifts out of step with the rest.

The smallest fix is to swap the import and the declared type and leave the enqueue body and callbacks alone. Wrapping the Retrofit call locally would duplicate what the shared type is for. I still need to check that Manager.Home.getGallery returns the new type. I also need to check that RetrofitApiClient installs whatever adapter produces it. A test should confirm that a successful gallery response and a failure both reach the listener with the same requestMode as before.